Several screens post events under the generic holder classes in UiStateHolders (the point pair, the int pairs, the boolean flag holder, the int/string pair), while the handlers and other senders name specific event types that do not exist yet. The code does not build, and even where the types line up, an event posted as a holder never reaches a handler that means the same thing. Every event type that senders and handlers name should exist with the fields they read. A holder that stands for a handled event should reach that handler, without changing the fields existing code reads or writes.

Today the holders are unrelated, self-contained classes. PointPair carries public, non-final x and y that any holder of the instance can move after creation. IntPair2, IntPair3 and IntPair7 each carry final first and second. FlagBoolHolderB carries a final flag, and IntStringPairC carries a final value and label. None of them has a superclass, so EventBus sees each one as a type of its own. The event types that the senders and handlers across the app name, such as the step, quest, recording, video and purchase events, are missing from this file entirely.

EventBus matches a posted object to subscribers by class. It also hands the object to subscribers of its superclasses. So when a sender posts IntPair7 and the handler takes a step-finish event, nothing connects them. I could rewrite each sender to post the handler's type, or each handler to take the holder. But both sides are already named across many files, and the holders' field names are read where they are posted. The least invasive fix is to define the named events here and make each holder extend the type its handler takes: PointPair under the step item click event, IntPair2 under the step click event, IntPair3 under the quest action event, IntPair7 under the step finish event, FlagBoolHolderB under the flag event, and IntStringPairC under the int/string pair event. The holders keep their constructors and just pass the values to super.

The fields have to survive unchanged in shape. The bases therefore declare exactly what the holders declared: public final first and second in the int pair base, mutable public x and y in the step item click base so that PointPair can still be moved, final flag, and final value and label. Existing reads like pair.first or point.x keep compiling and keep their meaning. Most single-int events share one base with a final id, and most two-int events share the int pair base. Events that carry other data, such as a string array of words, a URL, a set of names, an ArrayList of integers, or an id with a label, get their own fields.

Inheritance also widens delivery, and I need to check that this is intended everywhere. A subscriber to the shared int pair base or id base would now receive every subclass. Any such handler needs a look. Chains also matter: a step-passed event built on IntPair7 also reaches step-finish handlers, and a video-selected event built on the item request event reaches item-request handlers. A few new events extend existing holders, IntPair4, IntPair7 and IdValueD. That relies on their constructors taking (int, int) and (int), which I should confirm.

Other files move at the same time: renamed helpers in AppUtils, added aliases in PermissionUtils, and a new voice player in lib.helper.app.cache that imports UiStateHolders and posts CanvasSettledEvent. Whatever event names those files use must resolve here. I also need to confirm that the EventBus instance keeps event inheritance on, because the whole approach depends on it.

A test should post each retyped holder, for example IntPair7(3, 4), and assert that a subscriber on its handler type receives it with first and second intact. It should check that a PointPair's x can still be reassigned after construction, and that a FlagBoolHolderB reaches a flag-event subscriber with its flag. It should also check that a subscriber on a sibling type, such as the quest button event, does not receive an IntPair3.